The login API has no shared, ready-to-use client, so code that needs it probably builds its own through the network client every time. The home and DAC APIs are getting one shared instance each, and login should match: created only when first needed, and shared by every caller, even concurrent ones.

Right now the login file only declares the `LoginService` interface with its Retrofit-annotated suspend calls, such as `wxLogin`. Nothing in it provides an instance. Callers probably construct one through `RetrofitClient` each time, which repeats work and may leave several clients around. I want a single top-level `loginService` next to the interface, following the pattern I'm adding for `homeService` and `dacApi`. It will be a `lazy` value using `LazyThreadSafetyMode.SYNCHRONIZED`, so the first read builds it through `createApiClient(LoginService::class.java)`. Simultaneous first reads then share that one object instead of racing to build two. I prefer a lazy property to an eager one so the client isn't set up at load time, before anything uses it.

This file reaches the client through `getInstance()`, while the other two read `instance`. That is probably the same accessor, but I need to confirm it compiles and returns the shared client. Existing call sites that build their own service still need a look so they can switch to `loginService`. A test should check that repeated reads, including concurrent first reads, return the same instance.